The worked example in the comment beside the `inSampleSize` calculation is misleading. It calls the picture "4000x3000", which reads as 4000 wide, yet its arithmetic treats 4000 as the height. Readers checking the ratios get confused. The comment should match its own numbers.

The code computes `heightRatio` and `widthRatio` as `Math.round(dimension / req + 0.5f)` and keeps the larger one as `inSampleSize`. The comment explains this with an example: a bound of 1080, height 3.70 giving 4, width 2.78 giving 3, and 4 chosen. Those figures only work if the height is 4000 (4000/1080 ≈ 3.70) and the width is 3000 (3000/1080 ≈ 2.78). But "4000x3000" is normally read as width by height, so the label contradicts the numbers. I'm rewording it to say the picture is 3000 wide and 4000 high. I'm not swapping the ratio figures instead, because the current numbers correctly show the height ratio winning.

I'm leaving the rest of the comment alone. The note about rounding up and adding one on exact multiples still holds: 2.0 plus 0.5 rounds to 3. So does the note that the decoder rounds the factor down to a power of two. The calculation itself stays the same, so no behaviour changes. The arithmetic still checks out: 3.70+0.5 rounds to 4 and 2.78+0.5 rounds to 3. No test is needed beyond what already covers `inSampleSize`.